The home-page card for a re-loan product, ReLoanableViewV2, calls its RxJava schedulers and its image loader through unclear short names: o7.a_2.b(), a_2.a(), and c_2.t(...).u(...).m(...). Nobody reading the card can tell which thread a request runs on or how the top icon gets loaded. The same pattern appears in the other home cards and in several network helpers. I want this card to use the libraries' public, readable API, behaving exactly as before, so it is consistent with the rest of the codebase and easier to maintain.

Today ReLoanableViewV2 makes two network calls, waitForPush(2) and retryBtn(""). Each one subscribes on o7.a_2.b(), observes on a_2.a() imported from v6, is bound to the activity's DESTROY event, and is handled by an HttpSubscriber that carries the loading dialog. In setData, the top icon loads through c_2.t(mContext).u(data.icon).m(ivTopImg). From the call pattern these names are probably the IO scheduler, the Android main-thread scheduler, and Glide's with/load/into chain. I plan to confirm that against the library before relying on it.

I will use Schedulers.io(), AndroidSchedulers.mainThread(), and Glide.with(...).load(...).into(...). Other cards such as ReviewingViewV2 and LoaningViewV2, and helpers such as LocationDialogUtils and OperateModel, are getting the same replacement, so the project stays consistent. CouponListActivity uses fully qualified names instead of imports. That approach works too, but imports read better in a file with two call sites. An alternative would be a shared transformer that applies both schedulers in one place. That would change structure across many files and hide the threading at each call site, so I am keeping the calls inline.

The v6.a_2 and c_2 imports go away. The o7 reference is written fully qualified, so it needs no import change. The bindUntilEvent composition, the HttpSubscriber bodies, and the missing null check on restartProductVO all stay as they are. That null check is a separate concern and should not be mixed into this cleanup.

A test should check two things. First, the waitForPush and retryBtn callbacks still run on the main thread. Second, setData still loads data.icon into ivTopImg. Beyond that, the project just needs to compile after the imports change.